The route animation helper only works with the generic animated overlay view and its style object. Routes, though, are drawn and stored by RouteOverlayView. The route animation should run directly on RouteOverlayView's route entries, so that drawing a route and animating it use the same objects.

AnimationRouteHelper currently keeps an AnimatedOverlayView to invalidate and an AnimatedOverlayView.OverlayStyle to read paints, paths and colours from. The same is true of its private constructor and its static create. RouteOverlayView keeps a RouteEntry per route, and that entry holds its own helper. So the helper points at one view type while the routes live in another, and the two can't be wired together cleanly. I'll retype the field, the constructor and create to take RouteOverlayView and RouteOverlayView.RouteEntry. I prefer that over an adapter that wraps a RouteEntry as an OverlayStyle, because an adapter would keep the old view type alive only for this one purpose.

The helper body reads the style through accessors. RouteEntry has to offer those same methods, and that still needs a check. AnimationArcHelper and CameraFollower.onCameraChanged need the same retyping, and RouteEntry's helper field should become the OverlayController type that these helpers implement. A test should build the helper on a RouteEntry, run one animation loop, and confirm that the entry's fill paint changes colour and that the RouteOverlayView is invalidated.